On the admin profile edit screen, taking a new profile photo with the camera does not work. The capture finishes, but the app then tries to read the picture back from the shared content URI's path as if it were a file on disk, so the photo is probably not shown or sent. The country picker should list countries by their plain display names. Saving should send the selected name, and the admin's stored country should be preselected. Editing a profile picture and country is a basic part of account upkeep, so both need to behave reliably.

Right now startCameraPreview builds cameraImageUri through getOutputMediaFileUri, which wraps the file from getOutputMediaFile in a FileProvider content URI. The camera writes to that URI, and that part is fine. In onActivityResult for RESULT_IMAGE_CLICK, though, the code passes cameraImageUri.getPath() to BitmapFactory.decodeFile and cameraImageUri.getEncodedPath() to imageOrientationValidator. A content URI's path is not a filesystem path, so decodeFile probably finds nothing there, and the orientation check gets a meaningless path too. The photo the camera saved is never actually read.

The simplest fix is to keep the File that backs the URI in a field at the moment the URI is made, and decode from that file's real path. I will assign it inside getOutputMediaFileUri, so the URI and the file cannot drift apart. Another option is to open the content URI through a ContentResolver stream. But imageOrientationValidator takes a path string, probably to read EXIF data, so a real file path serves both calls and keeps the change small. The Log.e line can keep using cameraImageUri, since it only logs. One edge case remains: neither the URI field nor the file field survives the activity being recreated while the camera is open. Both have the same gap, so this fix changes nothing there.

For the country list, TargetCountry.getCountries() is to return display-name strings rather than TargetCountry objects. init feeds that list to the ArrayAdapter, so its type and comment change to match. The save handler already sends spinnerCountryList.getSelectedItem().toString(), and on a String that is simply the name. Its comment should stop mentioning TargetCountry's toString(). On the presenter side, doFetchAdminCountry looks up the stored country by indexOf in the same list. If the country is unknown it falls back to "United States", or to the first entry. The view interface documents the position as an index into getCountries(). Other callers of getCountries() still need a look for the type change.

A Robolectric test should write a real JPEG to the capture file, deliver RESULT_IMAGE_CLICK, and check that the image view gets a bitmap and that saving uploads a picture. It should also check that the spinner shows names, that the stored country is preselected with unknown values falling back, and that saving sends the selected name to the server.